The navigator and collector factory classes still implement and accept an unnamed.DaggerProvider type and use unnamed.GeneralUtils for their null check. That leaves them outside the standard Dagger and javax.inject contracts. They should implement javax.inject.Provider and take it in their constructors and create methods. They should also reject a null from the module method through Dagger's own preconditions, so they behave like every other generated factory and work in the normal provider graph.

QuickSearchModule_ProvideQuickSearchExternalNavigatorFactoryFactory implements DaggerProvider. Its private constructor and its static create method take a DaggerProvider named factoryProvider and store it. The provision method passes a DefaultQuickSearchNavigator.Factory to QuickSearchModule.INSTANCE.provideQuickSearchExternalNavigatorFactory. It then calls GeneralUtils.checkNotNullFromProvides on the result before returning it. DaggerProvider and GeneralUtils are project-local types under an unclear package, so these factories are not real javax.inject Providers.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The class then implements Provider, and the field, constructor and create parameter all take Provider. The null check becomes Preconditions.checkNotNullFromProvides. It must still run at the provision site, so a null fails early instead of at a use site.

The same rewrite is needed in the sibling factories: AccountModule, SplashModule, MessageCenterNavigationModule, TrackingModule, FinancingModule's Companion, and probably more. Some of them call GeneralUtils.requireNonNullProvided rather than checkNotNullFromProvides, and those should move to the Preconditions method too so all factories match. Any remaining callers of create that still pass a DaggerProvider need a look.

A test should check two things. A non-null module result comes back unchanged through a Provider-built factory. A module returning null throws at provision.